The install/start result class in the `pm` package is named `d`, with fields `a` and `d` and a method `a()`. Callers end up reading `result.d.versionName` or `error.a`, which is hard to follow and easy to misuse. Give the class, its fields and its success check descriptive names, and use them wherever the type appears.

Today the result type carries a status code in `a`, the package in `d` and a `message`, and `a()` returns true when the code is at least 0. The listener interface `b_2` takes this type in both `a(pluginName, firstStart, result)` and `b(pluginName, firstStart, error)`. Its javadoc has to say "result.d is the started package" and "error.a holds the code" because the names say nothing. I'm renaming the class to `PluginResult`, the fields to `code` and `pluginPackage`, and the method to `isSuccess()`. This is a pure rename, with no change in behaviour. The constructor argument order and the error constants stay as they are. I'm leaving the `toString` prefix "d{" alone for now, so log output doesn't shift.

Because the class and its members are public, every user has to follow along. That means the import and javadoc in `b_2`, `PluginManager`'s overrides and `trackBundleStart`, `PluginInstaller`'s result handling, and `PhantomCore.c` with its error constructions. Other callers of `PhantomCore.a` probably exist and still need a look. The compiler will catch any missed reference. A quick test should still pin down that `isSuccess()` is true for code 0 and false below 0.